Several fragments, including AppFragment, look up their views through the ResourceIds.ViewIds holder instead of the generated R.id resource ids. I want these lookups to use R.id directly, so view lookups stay tied to the layouts and the extra indirection goes away, with no change in what the screens show.

In initData, AppFragment calls super.initData(), then looks up tv_info through ResourceIds.ViewIds twice. The first lookup makes the view visible. The second sets its text to a TextViewSpanHelp span that starts with the "温馨提示" hint. OldMyBussDetailFragment and OldNoticeDetailFragment route their lookups through ViewIds the same way, even though they already import org.caldador.register.nmg.R. The problem is that ids live in a second place that has to be kept in step with the layouts. Pointing straight at R.id removes that, and it matches the generated class these files already depend on. Keeping ViewIds under an import alias would leave the duplication in place, so I am not doing that.

In AppFragment I change both lookups to R.id.tv_info and drop the ResourceIds import. I still need to confirm that AppFragment resolves R to the nmg package, since its imports past the top are not in front of me. Behaviour must stay identical, so each R.id value has to name the same view the ViewIds constant did. Odd spellings such as btn_uplaod and tv_notic_title have to match the layout ids exactly. Whether ResourceIds can then be deleted depends on any remaining users, which needs a project-wide check. A test should confirm that tv_info becomes visible and receives the hint text after initData.